The chord diagram view no longer fits the rest of the app. It still depends on a number-label helper with an unclear name that the sibling fretboard view is also dropping. It also uses outdated names for the chord codec's open-string table, the finger-placement type and the strum listener's owner and player. I want it to build against the current code again. It should keep drawing fret and finger numbers, keep playing each strummed string, and stop marking a finger as a valid barre once that finger shows up on two different frets.

This view turns a chord into fret numbers per string and finger indices per string. It then builds one span record per finger, 1 to 4, held in fretSpans. The first string a finger appears on fixes that span's fret and start string. A later string with the same fret extends the span and sets a bit in fingerSpanBitmask. A later string on a different fret marks the span invalid with -1. The labels for fret numbers and finger digits come from n.l in androidx.activity.n, a class whose purpose is unclear. The sibling fretboard view is removing its use of that same class. Several other references are stale: FView.FingerSpan with f, minString and maxString, ChordCodec.tuning in package chord, and listener.host.player and host.handler in the strum path.

The simplest fix for the labels is a small table owned by this view: strings "0" to "24", built once in a static block. Making it public and static lets FView reuse it, so only one copy exists. String.valueOf on every draw would allocate inside onDraw. Rebuilding a lookup in FView would just duplicate the table. The table size matters. The fret label loop indexes scale + flo, which reaches flo + fretCount - 2, and finger labels index by finger number. Twenty-five entries cover those only if flo stays small enough. I should check what bounds flo before trusting that.

Renaming to FView.FingerPlacement with finger, fret, startString and endString follows the type FView already defines. Its toString already prints those four fields, so the span logic only needs its field names switched, not its behaviour. ChordCodec now lives in app.music and exposes openStrings. The listener exposes fragment.soundPlayer and fragment.handler. Message 1000 keeps its layout: string index in arg1, capo in arg2, and nothing sent while the player is null.

There is also a real bug in the conflict branch. The code does fingerSpanBitmask ^= (1 >> (finger-1)). For fingers 2 to 4 the shift gives 0, so the XOR does nothing and a bit set earlier stays set after the span is marked -1. For finger 1 the shift gives 1 and the XOR toggles bit 0. If the conflict arrives before any matching string, that sets the bit instead of clearing it. The intent is to clear that finger's bit, so it should be &= ~(1 << (finger-1)). FView's equivalent line has the same mistake and gets the same fix. I probably also need to confirm how the mask is read further down, so that an invalid span no longer reaches the overlap pass or the drawing code.

Edge cases: a finger on only one string leaves finger at 0 and draws no bar. Fingers 0 or above 4 are skipped. Once a span is -1 it stays invalid for the rest of the draw. The overlap pass can still invalidate a span whose fret sits above a string's own fret. Muted strings stay at -1 after the open-string subtraction.

Tests should draw C major x32010 in all four orientation and handedness combinations. They should check dots at the positions pointAt gives, a two-line X on the muted string, and finger digits drawn as text. Another case should put one finger on two frets and assert that no barre is drawn. A strum across the panel's diagram should reach the sound player for every crossed string at the right pitch offset.